The Robolectric test helpers have grown duplicated logic. ListScreens.viewWithText carries its own recursive search for a visible view showing exact text, and the service pack step tests repeat the same visit-form filling steps. Remove the duplication so fixes land in one place.

Right now viewWithText in ListScreens walks the view tree itself. It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the target. For a ViewGroup it recurses into each child in order and returns the first hit. AppDriver already has findText(root, text) for finding views by text, so keeping a second copy here invites the two to drift. I'll make viewWithText delegate to AppDriver.findText and keep its signature, so existing callers don't change. I still need to confirm that findText applies the same rules: skip non-VISIBLE subtrees, match exactly rather than by substring, and search depth-first so the first match is the same view.

Alongside this, the nutrition-visit and medication-consult tests in ServicePackStepsTest share one form. Their repeated steps (way wheel, date/time, description) go into a local fillVisit helper. The existing tests that save and then wait for the node to be marked done should pass unchanged, and that covers the refactor.